In the points grid, pressing the Select All button leaves the row check boxes looking unchecked until something else redraws the table. The boxes should show the new selection right after the button is pressed, and a test should guard against this regressing.

After grid rows are added, PointsGridTest ends up with two groups, and the second row reads P2 with 21.000 in the fourth column. The table view holds CheckBox children for the rows. Clicking gridview_btnSelAll probably marks every row as selected in the model. The symptom suggests the check boxes are not laid out again afterwards, so their checked state stays stale. Whatever the fix in the grid code turns out to be, I want a test that observes the widgets and not only the selection state.

So, right after the existing two-row assertions, the test clicks the button, runs idle() so pending layout work finishes, and counts the direct children of table that are checked CheckBox instances. The count should equal the row count, which is 2. Counting only direct children assumes the check boxes sit at the top level of the table; that still needs a check against the layout. The test needs an import for android.widget.CheckBox.